Tab backgrounds in TabAdapter show the wrong colours. Active and inactive tabs, and possibly other views that use the same rounded-rectangle background resource, end up sharing one colour instead of their own. Each tab state should keep its intended fill without changing the shared background anywhere else in the app.

Right now TabAdapter loads rectangle_4dpradius twice through ContextCompat.getDrawable, once for activeDrawable and once for inactiveDrawable. It casts each to GradientDrawable and calls setColor, giving color_f4f4f4 to the inactive one and color_edf1fe to the active one. Drawables created from the same resource share their constant state, so setColor on one of them probably changes the other too. The last call wins, and both tabs likely end up as color_edf1fe. Other views that use this resource may also pick up the recolour.

The fix is to call mutate() on each drawable right after getDrawable. That gives each one its own state before it is recoloured. mutate() returns the same object, so the later GradientDrawable casts still hold, as long as the resource stays a shape drawable, which the existing comment already requires. I could build two GradientDrawables in code, but that would duplicate the corner radius the resource already defines. A test should check that the active and inactive tabs draw different fills, and that another view using rectangle_4dpradius keeps its original colour.